Opening the notification list breaks once a notification of an unsupported type has been stored. Such entries are saved as empty strings, and reading them back yields nothing. The code then asks that empty result for its type and fails, so none of the valid notifications can be listed. These entries should be skipped quietly, and every other notification should still load.

Separately, the team-logo downloads for match notifications leave their network streams open after decoding. Each stream should be released as soon as its logo has been read.

When the stored notifications load, each entry is parsed twice with gson. The first parse uses the base NotificationSever class and only finds out the type. The second parse uses NotificationMatch or the news subclass, and entries of any other type are dropped. However, saveNotification stores an empty string for those other types. gson returns null for an empty string, so the first parse gives null and the next call, getType() in the switch, throws. I will check for a null from the first parse and continue to the next entry, which matches how unknown types are already dropped. The comment should also mention these empty strings. The broadcast side has the same gap, because a broadcast of another type carries no notification. The dialog's onReceiveNotification probably needs its own null guard, so I will look at it too.

In the logo task, BitmapFactory.decodeStream is given openConnection().getInputStream() directly, and nothing ever closes that stream. I will wrap each read in try-with-resources so the stream closes as soon as its logo is decoded, and the first connection is released before the second URL is opened. The existing fallback logic stays as it is. A logo that decodes to null falls back to the launcher icon on its own, and any exception still replaces both logos. Under that rule, an exception thrown while closing a stream would also trigger the full fallback, which seems acceptable. I will add a sentence to the comment saying the streams are closed.

A test should store an entry of another type next to valid match and news entries. It should then check that loading lists only the valid ones and does not crash.